StreamPlayer and the other decoder and receiver classes have many debug blocks that build log strings and then throw them away. They do nothing useful, clutter the playback code, and tie these classes to Connection. Clean them out without changing playback behaviour.

In StreamPlayer, clearBuffer and the end of the video-processing loop each hold an if (Connection.DEBUG) block. The block builds a text string from publishName, the audioArray and videoArray sizes, or isPlaying, and never uses it. No log call or listener reads that string, so the only effect is the string concatenation when DEBUG is on. The same pattern shows up in NellymoserDecoder, FFmpegVideoDecoder, StatsManager and AVReceiver, some of them with unused StringBuilder chains.

I plan to delete these blocks rather than turn them into real log calls, because nobody seems to depend on the output. With the blocks gone, StreamPlayer probably has no other use of Connection, so I'll drop that import. StatsManager keeps its listener-related use of Connection and only loses the dead reads. Whether Connection.DEBUG is still read anywhere needs a look before the flag itself can go. Behaviour should not change: clearBuffer should still drain frames and update the clock the same way.